On the "me" tab, pulling to refresh makes the spinner stop almost at once, before the business/settlement info has come back. The screen then looks refreshed while the old data is still showing. The indicator should stay up until the business info reply actually arrives, so the refresh state tells the truth.

In refreshListener, onRefresh calls loadBusinessInfo() and then right away calls RefreshUtils.finish(mSrlFragmentMe, true). loadBusinessInfo only enqueues the getBusiness call, so finish runs before any response exists. The comment above the listener even says this. The fix is to move the finish call into handleResponse, after the status handling. That way it runs whichever branch is taken: the success path, the branch that opens the application screen for a particular code, or the branch that only shows a toast with the message.

I also want the network-failure path covered. handleResponse won't run when the request itself fails. So I pass mSrlFragmentMe to BaseCallback instead of null. That probably lets the base callback stop the layout on failure, but I still need to check what BaseCallback does with that argument. I'll also update the listener comment. A test should pin down that the layout is still refreshing after onRefresh returns, and that it stops once the callback fires, on both a success and an error-message response.